The dimension check in NetheriteoreFeature's generate method and the block match in its target predicate both go through a temporary boolean flag set by an if-statement. This is wordy and harder to read than it needs to be. Simplify both checks so they read at a glance, with exactly the same generation behaviour.

Right now method_13151 starts a local dimensionCriteria as false. It sets it to true only when the world's dimension key equals class_1937.field_25179, and returns false if the flag is still unset. Otherwise it hands off to super.method_13151. The predicate's method_16768 works the same way. It starts blockCriteria as false, sets it when blockAt.method_26204() is class_2246.field_10340, and then returns it. Neither flag is ever read anywhere else, so each one only adds noise.

I'll turn the first into a single early return when the key is not equal to field_25179, and the second into returning the comparison directly. Both keep reference equality, so the logic stays the same. The random argument is still ignored, as its comment says. Nothing else needs to change. A test should confirm that the feature generates only in the field_25179 dimension and replaces only field_10340, which is probably easiest to check by placing the feature in a test world.